Interstitial ads built by InterstitialAdLoader always play muted, even when the caller's extra data asks for sound. The muted setting on the mediation slot should follow the caller's mute preference so that unmuted interstitials actually play audio at the intended volume.

When InterstitialAdLoader builds the AdSlot, it hard-codes setMuted(true) on the MediationAdSlot. It already derives the volume from extraData.isMute(), using 0.0 when muted and 0.7 otherwise. So when isMute() is false, the slot asks for volume 0.7 but is still flagged as muted, and the 0.7 setting is probably overridden. The two settings contradict each other. The fix is to pass extraData.isMute() to setMuted as well, so both values come from the same source. Orientation stays vertical, and bid notify stays on.

I'll also update the comment above the builder, which currently says the slot is always muted. One thing to check is that extraData can't be null at this point. The volume expression already dereferences it, so this change adds no new risk. A test should build the slot with isMute() true and with it false, and check that muted and volume agree: true with 0.0, and false with 0.7.